In the discussion detail screen, tapping send disables the send button, and only a successful response enables it again. If the network is down or the server rejects the post, the button stays greyed out and the user cannot retry without leaving the screen. A failed send should show its error toast and leave the button usable for another try.

Right now DiscussDetailActivity calls sendView.setEnabled(false) before each send. Only the success branch of the group/create callback and the message/put callback turns it back on. Errors go to the default onRequestError or onResponseFailure handlers. Those probably show the toast, but they know nothing about the button. So any failure leaves it disabled for good. There is also no else branch in the create path, so when its condition fails the button is never re-enabled. I add one with a plain setEnabled(true) so it cannot get stuck there either. In both callbacks I override onRequestError and onResponseFailure, call super so the toast behaviour stays, and then re-enable sendView. I keep it per callback rather than moving it into the base class, because other requests share that class and should not touch this view. I also update the comments that say only success re-enables the button.

For the test, in MessagesTest after the two successful replies, I set the shadow ConnectivityManager's active network to null and send "元曲". Then I assert the toast reads "Request failure: No network connection" and that reply_btn_send is enabled. I restore the network info afterwards so the later create/put assertions still hold.